Several UI test classes each carry their own private helpers for the same steps. Typing a name and password and pressing Enter exists in AccountRulesTest and again in SocialTest. Opening a topic on the intro screen and opening the Task finished screen also appear in more than one test class. The copies have already drifted apart in small ways, such as how the name field is located. The wanted outcome is one shared way to do each of these steps from the common test base, so that every test class uses the same behaviour.

AccountRulesTest has a static enter(AppTest, name, password). It waits for a TextField that is not a PasswordField, then for a PasswordField, sets both on the FX thread and fires an ActionEvent on the password field. It does not idle afterwards. SocialTest has its own private enter(text, password...). That one waits for any TextField, so it could pick up a PasswordField. When no password is passed, it fills and fires on the single field. ReviewTopicTest and TaskFinishedTest each have a private open(learnt) that sets up English as the native language, starts the app, waits for the start text, and then chooses TOPIC and calls WordLists.setListChosen().

I plan to move these helpers into AppTest as protected methods. The varargs enter form covers both the login case and the single-field social case. I will keep AccountRulesTest's stricter filter, which excludes PasswordField when looking for the text field, so the name never ends up in the password box. The helper will also call Phone.idle(100) afterwards, as SocialTest's did. That adds a short pause for the account tests, which the old static helper never had. The open helper becomes openTopic(learnt, topic), which takes the topic as a parameter instead of reading each class's TOPIC. There will also be a shared finish(gameClass, score) that sets the finished class and score on Loader and then loads TaskFinished.

The calls in AccountRulesTest drop the `this` argument, and the JavaFX control and event imports that are no longer used get removed. SocialTest should still pass now that its name lookup skips password fields. It probably only hits screens where that difference does not matter, but that still needs a look. No new behaviour is being tested. The existing tests running green on the shared helpers is the check.